The UI tests for after-sales, invoices, coupons and the other screens tap buttons and rows by calling the view's click method directly. That call runs the click listener no matter what a real finger would meet: a disabled or hidden view, a view covered by a popup, or a touch listener that should handle the tap first. The tests can therefore pass where a user's tap would fail. Every tap in these tests should behave like a real touch on the screen, so that a passing test means the user's path actually works.

Today every tap in these Robolectric tests goes through `performClick()`. Examples are the `submit_iv` button in `ReasonTest`, the reason rows' `item_select_iv`, the "相册" entry found with `findText` in the camera-or-album popup, and the invoice manager's add, sure and delete views. `performClick()` calls the view's `OnClickListener` directly. It skips the touch pipeline: no `dispatchTouchEvent`, no `OnTouchListener`, and no check that the view is enabled and clickable the way a pressed finger would meet it. Any screen that reacts to touch rather than to the click callback is never exercised, and a view a user could never tap still gets a click.

This matters because the flows under test are tap-driven. The submit button has some throttling. The test already waits with `settle(600)` and notes that the button takes one tap in half a second. Popups such as the courier note with `jump_three_tv` and `cancel_tv`, and the reason chooser with `reaseon_rv`, sit over the activity. A test that clicks straight through to a listener can't tell whether those views would actually receive a touch.

I want one shared helper in the `com.jalvotec.zsgo` test package, next to `findText`, `loginUser1` and `awaitNextScreen`. It will be an extension on `View` called `press()` that sends a real down-and-up touch sequence through the view's dispatch path, so the tap goes through the same touch handling a finger would. I prefer this to a per-test workaround, like checking `isEnabled` before each `performClick()`, because a workaround covers only the checks someone remembers to write. A single extension also keeps each call site as short as it is now, so swapping `performClick()` for `press()` is mechanical. The plan is to swap every tap in these test files, not just the ones that look risky, so the suite stays consistent.

Several call sites need care. The album helper in `theWrongGoodsAreShownInPhotos` presses the upload view and then a view inside a popup found through the activity's decor view. The press must work on views a popup adds to the activity's decor view, not only the activity's own layout. `rowOf()` in `PackageTest` and the cast `(findText("3月")!!.parent as View)` hand over container views, so pressing a layout rather than a leaf widget must also reach its click listener. RecyclerView children reached with `getChildAt(...)` need the same behaviour. Because a real touch now goes through any throttling, taps that come close together, like the two submits in `theWrongGoodsAreShownInPhotos`, may need the existing settle calls kept, and I should check whether others need one too.

Other test files use the same pattern: `AfterSalesPopsTest`, `RefundedFiledTest`, `InvoiceManagerTest`, `PackageTest` and probably more beyond these. Each needs the import of `com.jalvotec.zsgo.press` and the same swap. I will search the test sources for any remaining `performClick()` so that none is left behind.

For verification, the existing assertions should still hold once taps are real touches. That covers the toasts "请选择一项申请原因", "请上传快递面单照至少1张" and "请上传货物全景照片至少2张", the next activity's `title` extra, and the rows written to `serverRows("afterSales")` and `serverRows("invoiceHeads")`. If one starts failing, that points to a real tap problem and not a test artefact. It is also worth having a case that presses a disabled view and expects no listener call, which pins down the difference from the old direct click.